Mobile sessions have two bugs. The Operator built from a session never gets the session's device type. And when login is called without a user name, the user-to-token cache entry ends up under a null key instead of the user's actual name. Lookups of a user's current session by name then fail.

When the Operator is built from a session, setDeviceType is passed ope.getDeviceType(), so the value is just the fresh operator's own unset field. Every other field is copied from the session, so the device type should come from session.getDeviceType() as well.

In the login path, sessionCache.remove and put are keyed by the raw userName argument. The existing comment says that argument may be null even when the token row used the model's name. The null key then breaks lookups and leaves any earlier entry for the real user in place. My fix is to pick a name once: userModel.getUserName() when userName is null, otherwise userName. I use that name for both the remove and the put, so it matches the name the token row used. I still need to check that the code which builds the token row falls back the same way.

The token-to-session entry is keyed by session.getToken() and stays as it is. Tests should check that an Operator built from a session carries the session's device type. They should also check that a login with a null userName stores the token under the model's user name and replaces any previous entry there.